When the student-picker screen returns to the image-and-word topic fragment without the serialized student info in its result extras, the fragment crashes. It should keep working and show a selected-student count instead, treating a missing list as zero students. The sibling table-topic fragment has the same flaw and needs the same fix.

In the activity-result handling, the fragment pulls a SendStudentInfoData out of the extras under "key_serializable" and calls getSendStudentInfoList on it straight away. If that extra is absent, the cast yields null and the call throws. A second crash is waiting further down. The tip text "已选择…名学生" is built from mSendStudentList.size() on a path the comment says runs even when the list was not updated, so a null list fails there as well. The adapter block is already guarded by a null check. Only these two reads are unguarded.

I'm making two null-tolerant changes. When the data object is missing, I assign null to mSendStudentList, and the existing adapter guard then skips rebuilding the adapter. The tip line counts a null list as 0. The table fragment takes a different route: it skips the assignment and keeps the earlier list. I'm choosing to clear the list here so the displayed count never reflects a stale selection, though it's worth a look that nothing else depends on the old value. A test should return a result whose extras lack the serializable entry and check that there is no crash and that the text reads zero students.